The copy progress dialog code is hard to follow. The view that shows the current file's percentage is held in a variable called `totalPercentAge`, and the computed value is called `percentAge`. Both names suggest an overall total and use an odd spelling, yet they refer to the single-file figure bound to `R.id.filePercent`. The names should match what they hold, so readers do not confuse per-file progress with overall progress.

In the progress update handler, the branch that reports a file's progress looks up the `R.id.filePercent` view. It stores that view as `totalPercentAge`. It parses `values[2]` and `values[3]` into `total` and `fileProgress`, computes `percentAge` as their ratio times 100, and sets the text to the int-cast value plus "%". The `IS_PREPARING` branch reuses the same variable to reset the text to "0%". Nothing here is an overall total. The word "total" probably crept in from the `total` size value, and it misleads anyone trying to tell this label apart from the overall bar. I am renaming the view to `filePercentTextView` and the value to `filePercent`. The first matches the resource id and the nearby `fileNameTextView`; the second matches the view it feeds.

This is a rename only. The arithmetic, the int cast, the "%" suffix and the "0%" reset all stay the same. The zero-size division noted in the comments is a separate problem that needs its own fix. The other `StartCopy` copies in the project use the same names in the same two branches and should be renamed together, so the code stays consistent. In one of them the value is already called `percent`, so only the view needs renaming there. Any test should confirm that the label text is unchanged for a normal update and for `IS_PREPARING`.